When the background list in this fragment is refreshed or paged, some server responses leave the pull-to-refresh and load-more spinners running indefinitely. This happens when the body is empty or cannot be decoded, and when the decoded text is not valid JSON. In the non-JSON case the callback can throw instead of just failing quietly. Every failed or unusable response should stop both indicators, the same way a non-success status already does, so the user is never stuck and can retry. The other list fragments with the same loading code need the same behaviour.

Right now the network callback reads the body once. If the string is empty, or the activity is gone, it returns before posting anything. On the UI thread it Base64-decodes with MBase64.decode. A null or empty result skips the whole block, so nothing calls mSrl.finishRefresh or finishLoadMore. If decoding succeeds, Gson's fromJson runs without a guard. Text that is not JSON makes it throw, and the indicators never get finished. Only a null result, or a parsed result with a status code other than 1 or with isSuccess false, reaches the branch that stops both indicators.

I'm narrowing the early return to just the missing-activity case, because with no activity there is nothing to update. An empty body then goes on to the decode step. As the comment puts it, it decodes to nothing, just like a non-Base64 body, so I can handle both in one new else branch that stops the indicators. That beats adding a separate finish call in the early return, which would run the spinner updates off the UI thread. I'm wrapping fromJson in a try/catch for JsonParseException and leaving result null, so the existing "not success" branch finishes the indicators. I'm not duplicating that handling. The early return after building response1 stays as it is, and I'm not changing it here. The page counter is untouched on failure, so the next load-more probably asks for the same page again.

BackgroupFragment, BackgroupSelectFragment and TemplateSelectFragment carry the same logic, so each gets the same treatment. A test should cover four bodies: empty, non-Base64, Base64 of text that isn't JSON, and a valid non-success response. It should assert that both finishRefresh(0) and finishLoadMore(0) are called and that nothing throws.